The line layout code no longer lines up with the current range and sibling-navigation APIs. Spans now expose their two boundary lines as getFirst/getSecond, and a node's neighbours are reached through its resolver with next/previous. Computing span boundaries and walking siblings must keep working, with the same top/bottom results as before.

LineLayout turns a NodeRange into Y boundaries. topOfSpan takes the bottom of the span's second line, and bottomOfSpan takes the top of its first line, as the comment explains. When a node has no span of its own, two loops walk forward or backward through its siblings to the nearest one that has a span. Those loops step through from.getSiblings() with nextOf/previousOf, and the spans are read with first()/second(). Elsewhere, NodeRange is used through getFirst/getSecond. NodeResolver's neighbour methods are now named next and previous, and both reject a null argument.

I am keeping the logic exactly as it is and only switching to the current accessor names. The inverted top/bottom mapping stays, and each loop still runs until the neighbour lookup returns null. The loops start from a non-null node and stop as soon as null comes back, so the resolver's null check is never triggered. I still need to confirm that NodeBase exposes getResolver() with ordering that matches the old sibling list. A test should pin down that a node without a span reports the top of its next spanned sibling and the bottom of its previous one.